The packet bus in CallbackBufferHandler calls RxJava through unclear names: a subject built from `rx.i.a_2`, and one-letter operators such as `a`, `c` and `b`. Nobody can tell from the code what it does, and it does not read as normal RxJava. I want it written against the standard RxJava API, keeping the same behaviour: per-stanza filtering, 500 ms batches, empty batches dropped, and delivery on the main thread.

Right now `mBus` is a SerializedSubject wrapped around whatever `a_2.<Packet>k()` returns. When a subscriber registers, the chain calls `a` with a WebSocketPacketFilter for the subscriber's stanza, `c(500, TimeUnit.MILLISECONDS, Schedulers.a())`, `a` with a Func1 that drops null or empty lists, `a(AndroidSchedulers.mainThread())` and finally `b(subscriber)`. Only the comment above the chain says what these calls mean: filter by stanza, buffer into 500 ms windows on a background scheduler, drop empty batches, deliver on the main thread. I map each call to that meaning: `filter`, `buffer` on `Schedulers.computation()`, `filter`, `observeOn`, `subscribe`. I build the subject with `PublishSubject.create()` and keep it inside SerializedSubject, because packets can be published from more than one thread. A publish subject probably fits the bus, since a new subscriber should see only packets that arrive after it registers. That is my reading, and it needs checking against how the old subject behaved.

The same unclear calls appear elsewhere. WebSocketSubscriber.onNext and the scheduling in Request both need the same translation, for example `Schedulers.c()` to `Schedulers.io()`, so the whole set changes together. A test should pin down four things: a subscriber receives only packets of its own stanza, packets within one window arrive together as a single list, a window with no matching packet delivers nothing, and delivery happens on the main thread.